SessionRepository is written against types and methods with opaque short names such as v_2, b_2, g_2, u, d, q, z and B. It is very hard to tell what a sign-in, sign-out or auto-unlock check actually does, or which library it relies on. The same letter can mean different things depending on the receiver. Rewrite the class against the readable reactive-stream and crash-reporting APIs it really uses, keeping its public behaviour identical. It must also stay in step with the collaborators being converted the same way, so the session code can be reviewed and maintained with confidence.

Right now every public method in SessionRepository returns v_2 or b_2, and the bodies chain calls like u, t, d, s, q, z and B. From how they are used, v_2 behaves like a single-value reactive result and b_2 like a completion-only one. getAccessToken2 maps tokens through AccessTokenMapper with u. isSignedIn wraps a plain boolean with v_2.t. signIn and signOut sequence steps with d and run a side effect with q once everything completes. canAutoUnlock turns an error into false with z. signOut ends with B, which appears to swallow any failure. The crash-reporting calls go through g_2.d() followed by l and k.

The core problem is readability, made worse because the letters are overloaded. On a v_2, d() blocks and returns the value. That is how biometricManager.observeHasValue() and deviceHelper.getAndroidId() are read. On a b_2, d(x) chains x after the current step. On g_2, d() fetches a shared instance. Someone reading signIn cannot tell at a glance which d is a blocking read and which is a sequence step. That is exactly the kind of confusion that hides ordering bugs in session handling.

I plan to express the class directly in RxJava 2 and Firebase Crashlytics terms. v_2 becomes Single and b_2 becomes Completable. u becomes map, t becomes just, and a value-returning d() becomes blockingGet. A sequencing d(x) becomes andThen, s() becomes ignoreElement, q becomes doOnComplete, z becomes onErrorReturn, and B becomes onErrorComplete. The scheduler passed to getDeviceConfiguration becomes Schedulers.io(). On the crash-reporting side, g_2.d().l and .k become FirebaseCrashlytics.getInstance().setUserId and setCustomKey. I prefer this to a thin alias layer or local extension functions with friendlier names. An alias keeps the confusing letter types alive and adds an indirection, whereas the real library names are what every reader already knows. The existing comments already describe the intended semantics: blocking until the result arrives, running only after every step completes, a load error becoming false. So each mapping can be checked against the comment beside it, and I will update the comment in canAutoUnlock that mentions d() so it names blockingGet instead.

This class cannot change alone. Its return types flow straight from amplify.getUserPoolTokens, signUp2, signIn, signOut and fetchSession, from dbHelper, bleApi and autoUnlockOperation, and from the biometric and device helpers. Those have to expose Single and Completable as well. AuthManager, ApiClient and SigningInterceptor are being moved to the readable OkHttp, Retrofit and RxJava names alongside this. I still need to check that every collaborator SessionRepository touches, and every caller of its public methods, compiles against the new types. Any call site that still uses the old letter methods on these results would break.

The risky edge cases are the places where ordering or blocking matters. In signIn, the sign-out and biometric reset must still come before the new sign-in, and fetchSession must still be reduced to a completion. The Crashlytics user id and username must be set only after the configuration save succeeds. In signOut, the final error swallowing must stay at the end of the chain so a failing step still completes. canAutoUnlock must keep returning false when the configuration load errors rather than propagating the error. The blocking reads of the device id must stay where they are, so behaviour around a null id is no different than today.

Tests should pin these down. canAutoUnlock should be covered across each combination of the biometric flag, the signed-in state and a successful or failing configuration load. signOut should be shown to complete even when one inner step errors. signIn should be verified to call its steps in order, with the Crashlytics setUserId and setCustomKey calls made only after the chain completes.